Every config setup follow-up is run through a live activity's UI thread today. When no usable activity exists, or it is finishing or destroyed, the follow-up can never run. Some follow-ups need no settings screen at all and should simply run wherever the config update is answered, without waiting for a live activity.

At present, ConfigSetup.run() asks getActivity() for an activity. Only when that activity is non-null, not finishing and not destroyed does it post apply() with runOnUiThread. So a follow-up that never touches the UI still depends on an activity being around. When the app has none, or the only one is going away, the follow-up most likely never happens. I probably should check what the remaining branch of run() does in that case before relying on this.

I want each setup to say for itself whether it needs the UI thread. So I am adding a boolean constructor argument and keeping the two-argument constructor, which passes true. That way existing subclasses keep their behaviour without edits. When the flag is false, run() calls apply() directly on the calling thread and returns before looking up an activity.

I prefer this over letting getActivity() return null to signal "no UI", because null already means "no usable activity right now", and the two cases should stay distinct.

Subclasses whose apply() needs no screen must then opt in, and those apply() bodies must tolerate running off the main thread. A test should pin down two things. First, a setup built with false runs apply() synchronously even when getActivity() returns null. Second, the default constructor still goes through runOnUiThread.